Across the RPJ test programs, calls that take a number are written with explicit boxing: indicator lookups like `qIN.get(Integer.valueOf(10))`, assignments like `loopCounter.eval(Integer.valueOf(1))`, and comparisons like `w$nues.eq(Integer.valueOf(0))`. The wrapping adds nothing and makes the indicator logic, which is already hard to follow, harder to read. I'd like these programs to pass plain numeric literals wherever a number is expected. Behaviour must stay exactly the same: the same indicators set and tested, the same counters and substrings, and the same calls.

In this program, every numeric argument to the RPJ data API is wrapped by hand in `Integer.valueOf(...)`. That covers indicator access through `qRPJ.qIN.get`, counter setup and increments (`loopCounter`, `idqCounter`, `rowIndex`, `blockIndex`, `position`), the bound check `position.le(...)`, the repetition check in `con1` that raises `w$nues` from 0 to 1, the indicator numbers 61 and 62 passed to `femModule.£fem1` and `£fem2`, the two-character `qSubst(rowIndex, 2)` in the field loop, and the zero-key test in `cards()`. Java boxes an int literal on its own wherever an `Integer` or `Number` is accepted, so the explicit calls are only noise. The same pattern shows up in the sibling programs that change with this one, so the cleanup is not limited to this class.

The plan is a mechanical substitution: wherever the argument is `Integer.valueOf(n)` with a literal `n`, I pass `n` directly. I am not adding helpers or constants for indicator numbers. Named constants such as an "IN10" would be a larger and more opinionated change. The numbers already line up with the RPG indicators that the comments describe ("indicatore 10", "60"), so bare literals read closest to the source logic.

The real risk is overload resolution, not runtime behaviour. Methods like `eval`, `eq`, `ne`, `le`, `plus` and `qSubst` probably have several overloads, for example taking a `Number`, a `String`, a `QData` or a special value. If one of them accepts a primitive `int` directly, Java picks it in the first phase instead of the boxed variant. That should still mean the same thing, but I should check that no overload treats an `int` differently, for instance as a length or an index instead of a value. Ambiguity is the other danger. If two overloads are equally applicable after boxing, the build will fail, which at least makes the problem visible rather than silent. `qSubst(rowIndex, 2)` mixes a data object with a literal, so it needs an overload that accepts that combination, and it probably resolves to the same one as before. The odd `£mdvpv.ne(0)` in `£uimdv` is a comparison whose result is thrown away. I am only changing how the zero is written there, so whatever it does today it keeps doing.

There are no new edge cases in the values themselves. The literals 0, 1, 2 and 10 and the indicators 10, 35, 36, 42, 60, 61, 62 and 66 are all small, so the `Integer` cache and identity questions do not come into play. Nothing in these files compares boxed values with `==`. The one loop bound that matters is `position.le(10)`, the cap on fields loaded from a level entry, and `key.get(blockIndex).eq(0)`, the stop condition in `cards()`. Both keep their exact numbers.

Beyond this file, the same substitution applies to the other test programs that share the idiom, such as the indicator handling in their `ctf1` methods and the `qSubst(2, 9)` code trimming in the WFAZCQ program. I should search for the remaining `Integer.valueOf` uses, including ones split across lines, which a simple single-line search can miss. I'll deal with those case by case.

For verification, the first check is that everything compiles with no ambiguity errors. After that, the existing program tests should behave the same. In particular, F05 must still flip indicator 42, indicator 10 or 60 must still suppress `esefun`, a `w$nues` of 0 must still run `£IDQ` once, and the field loop must still read two-character pairs and stop at a blank pair or after the tenth position.